Two bugs in the scene-graph node code. Detaching a node that has children but no parent throws a null pointer exception. getCombinedTransform returns the world transform instead of the combined transform it just refreshed. Callers get wrong state or a crash, and both should just work.

In detach(), after the children's links are moved, the code splices them in front of the parent's existing children. It does this by reading this.parent.firstChild and writing this.parent.firstChild. Nothing checks parent first, so detaching a root or already-detached node that still has children throws. I'm wrapping only the two splice assignments in a null check on this.parent. With no parent there is nowhere to splice into, and the node still ends up with no links. The ordering comment still holds, because parent is read before it is cleared. A test should detach a parentless node that has children and expect no exception.

In getCombinedTransform, the body copies the world matrix into combinedTransform and resets its state, then returns worldTransform. That is plainly a typo, and the method should return the field it just updated. A test should check that the returned object is combinedTransform.